After a rotation the clock record screen shows stacked views. The fragments the system restores sit alongside the ones the screen builds again, so more than one view is visible. After recreation the screen should show only the chosen view, once.

Today the day, month and year fragments keep their year and month in a Bundle of arguments, so the system can restore them. That is not the root of the problem. On recreation the FragmentManager brings back the old fragments, and then initFragment builds fresh ones through the same manager. Both sets end up added. Reconciling the restored fragments with the new ones, by tag and hidden state, would be fiddly. So I want initFragment to drop every fragment in getSupportFragmentManager().getFragments() before it begins its own transaction, and rebuild from the current selection.

I'll use commitNow so the removal finishes before the new transaction. I should check that getFragments hands back a copy while I remove from it. Since restored fragments are always thrown away, the Bundle arguments are no longer needed. The month, day and year fragments can go back to setting their fields in the constructor. A fragment restored through the no-arg constructor would be left without a year or month, but it is removed before it is used. The existing ordering comment about checking before onclick() stays as it is.

The test should open the year tab, recreate, idle the looper and wait for the load. It should then assert that exactly one non-hidden fragment remains and that it holds the year bar chart.